When the blacklist list request or the blacklist delete request comes back with an empty or whitespace-only body, the screen never hears about it. Nothing is shown and any loading state just hangs. Such replies should be reported to the view as a failure, through the error path it already handles for each request. Separately, when no view is attached any more, the reply should still be cleaned up rather than simply dropped.

Both `onNext` handlers in `BlackListPresenter` work the same way. If `getMvpView()` is null they return without touching the `ResponseBody`. Otherwise they read the bytes into a string. If the trimmed string is empty, they log it with `Log.e("OkHttp", ...)` and return, and neither the success nor the error callback on `BlackListView` fires. So the view stays waiting on an empty reply, and the detached path leaves the body open.

For the list request I will call `onError(data)` on the view, and for the delete request `onDeleteError(data)`. These are the callbacks that request already uses for failure, so the view's existing handling (hiding progress, showing a message) probably just works. I'd check how those methods treat an empty string as the message, because that is what they will receive. In the null-view branch I'll call `responseBody.close()` before returning, since `bytes()` is never reached there to release it. A test should feed an empty body and a whitespace-only body and check that the matching error callback fires once. With a null view, it should check that the body is closed and no callback is made.